Several spots in the sports order service cast values that already have the right type. The status checks in manual settlement and in the order listing cast the enum value to long, and the single-order lookup casts the DAO result to Orders. These casts add noise and compiler warnings now that the DAOs are typed. Related DAO and service classes are being cleaned up the same way. The goal is tidier code with no change in which orders are treated as settled or unconfirmed.

In `settleByHand`, each order's status is compared with `(long) OrderStatusEnum.SETTLED.getValue()`, both for plain orders and for the orders looked up behind each `OrdersChuan`. The order listing does the same with `UNCONFIRM`. `slaveQueryOrdersById` casts `ordersDao.get(id)` to `Orders`. The DAO is probably generic over the entity type, so `get` already returns `Orders` and that cast does nothing. The same cleanup is happening across the other DAOs and services, where casts on `save`, `buildSQL` and `getList` results are being dropped. I would rather drop the casts than add suppression annotations, because the types already line up.

The one real risk is the `==` comparisons. They stay numeric only if at least one side is a primitive. Before I rely on that, I need to check that `getValue()` returns a primitive and not a boxed `Long` or `Integer`. If it returned a boxed type and `getStatus()` did too, removing the cast would turn the check into a reference comparison and quietly break the settled and unconfirmed branches. If `getStatus()` is boxed, a null status unboxes and throws whether or not the cast is there, so that case is unchanged. A test should confirm that a settled order is still recognised as settled when it is manually resettled, for both single orders and parlay legs. It should also confirm that unconfirmed orders still go through the confirm-time branch, and that the lookup by id returns the same entity as before.